In the wardrobe list and the liked-garments list, when a long press has shown the multi-select bar and the list then reloads (by pull to refresh, or on returning from a garment's detail), the rows come back unticked but the bar stays visible. It should hide whenever the list reloads, so it never shows without a selection behind it.

Both screens reload by fetching JSON and handing the new array to the adapter, CommonWardrobeListActivity through adapter.setItems and MyLikeActivity through adapter.setData. The fresh rows carry no ticks, but nothing touches longOperLayout, so the selection bar keeps claiming items that no longer exist. I am hiding longOperLayout in the same UI-thread callback, right after the adapter gets its data. That is the one point every reload passes through. Guarding only the refresh listener would miss the reload that runs on returning to MyLikeActivity. The adapters probably keep their own tick state, so I still need to check that the selection count starts again from zero.

In GarmentsTest, each list test first long-presses a row so the bar shows. Then it triggers a reload, calling refresh.onRefresh() for the wardrobe list and backing to the like screen for the liked list. After settling, it asserts the bar is hidden. Finally it long-presses again so the selection checks that follow still run on a clean selection.